The DB2 node classes each name the local that builds the SQL in getScript differently: q, s or buf. This makes the query-building code harder to scan and compare across nodes. I want one consistent, descriptive name used everywhere, with the generated SQL left exactly as it is.

In DB2LockProcessNode, getScript builds a SELECT DISTINCT over SNAPSHOT_LOCK for the current database name, filtered by AGENT_ID. It appends agentId unquoted because it is an int. The string is accumulated in a local called q. The sibling nodes use q, s or buf for the same job. The code is correct, but the inconsistent, terse naming makes these near-identical methods harder to read side by side.

I rename the local to query here and in the other DB2 getScript methods. The concatenation order, every fragment and the returned string all stay unchanged. I considered switching to StringBuilder or a single literal, but that would widen a pure rename into a structural edit. It would also make behavioural equivalence harder to check at a glance. There are no edge cases beyond preserving the exact text, including the trailing spaces between fragments. Any existing test of getScript output should keep passing unchanged.